The static counter in HTTPNStream carries an "m" prefix, like the per-instance fields. That makes it read as per-stream state, though it is shared by every stream and goes into the webforms URL. The sibling stream classes are getting the same kind of naming cleanup, so this one should follow the convention too. Behaviour should stay exactly as it is.

HTTPNStream keeps a `private static int` counter, named mUnique, that the constructor increments. It is then appended into the "/webforms/" URL path ahead of mSessionId + 1. The "m" prefix is the member convention used by everything around it (mURLConn, mURL, mBuf). So a reader would likely take it for per-instance state. It is actually class-wide, and each new stream bumps it, giving the path segment its uniqueness. An "s" prefix makes the static scope visible where the field is used. The alternative would be making the field an instance field, but that would reset it to 1 for every stream and change the URLs, so a rename is the right move.

The field is private, so the only references should be the declaration, the increment and the URL builder, and all three have to change together. A search for any other use still needs doing. The related classes are getting similar renames (encrypt-key and buffer fields, the connect_port parameter), which fits this being pure naming. A test should check that two streams built in a row produce URLs with strictly increasing counter segments, as they do now.